Fixed-dimension modifiers are applied by calling Compose's size helpers directly at each call site. This happens across many screens: the promotion card, the live side panel, search icons, badges and sheet handles. Because of that, there is no single place to observe, adjust or instrument how height, size and widthIn modifiers get built. We want all of these fixed-size modifier constructions to go through one shared path in the app. Layout and visible dimensions must stay exactly as they are today.

In OpenAppPromotionSection the card container is built from fillMaxWidth followed by SizeKt.height at a card height of 245. Two more boxes use SizeKt.size after an offset: the left card is 118 by 175, and the right image box is 155 by 230. Other files make the same kind of calls: height on handles and headers, size for icons and badges, and widthIn on a banner. Every one reaches straight into SizeKt. That leaves no hook where the app can funnel or change modifier sizing in one place.

My plan is to send each fixed-dimension call through a small app-level facade, app.sync3.ComposeModifierCalls. It will offer height, size (in its one- and two-argument forms) and widthIn, with the same parameter lists the call sites already pass, including the default-mask argument that widthIn takes. Each will probably just delegate to SizeKt. That makes every call site a mechanical swap that keeps argument order and chaining intact. I am leaving fillMaxWidth and align on SizeKt because they are not fixed dimensions. Wrapping them as well would widen the change for no present need. The same rule applies to the nested fillMaxWidth inside height calls elsewhere.

Any file that loses its last SizeKt use needs its import removed. The search lambdas file is one example. Files that still call fillMaxWidth keep theirs. The remaining files also need the same substitution, and I still need to check them for further SizeKt.height, size or widthIn calls. A test should render the promotion section and confirm the container height is 245. It should also confirm the left box measures 118 by 175 and the right box 155 by 230, at their offsets. A unit check on the facade should show it produces modifiers equal to the SizeKt ones.